If the photo screen is rotated or recreated while the camera app is open, the photo just taken is lost. When the user comes back, the photo grid stays empty, and saving may complain that no photo was taken. Operators often rotate the device while framing a shot, so a photo taken during a rotation should survive and appear on the screen like any other. A test should cover this scenario.

FichaFotoActivity already saves the current tab and the photo record id in onSaveInstanceState, and onCreate restores the record from that id. The camera destination, photoFileUri, is kept only in a field. When the activity is destroyed and rebuilt while the camera is open, that field comes back null. The result then arrives at an instance that no longer knows where the image was written, so nothing gets attached to the record. A second gap sits in validation. After recreation, the restored foto is probably reloaded without its child photos. Validation checks foto.getFotos() for null or empty, so it would report "Debe realizar alguna foto!" even when photos exist.

My fix is to put photoFileUri into the saved-state bundle as a Parcelable next to the existing keys and read it back in onCreate whenever savedInstanceState is present. I prefer this to a static field or a preference, because the bundle is the mechanism the activity already uses for this kind of state. In validation, if getFotos() is null I load the list lazily through DataContext.getFotos().getByIdFotoAparato(foto.getId()) before checking it. That keeps the existing emptiness check unchanged.

The test opens the jobs menu, goes through to FichaFotoActivity on the photos tab, and presses btnFoto. It captures the camera intent, then calls recreate() on the controller. Only after that does it deliver RESULT_OK with null data, to the new instance. It asserts that the fotos grid adapter holds exactly one item, which shows the result was tied to the restored destination.